In the class-detail screen's click handler, the local variables that hold the trimmed text of tv1, tv2 and tv3 are named ll1, ll2 and ll3. These are the same names as the layout IDs being switched on, which makes it easy to confuse a label string with a view. The names should describe what the variables hold, matching the naming now used in similar order-detail screens. Behaviour must not change.

In AttendClassDetailActivity the click handler switches on view ID, and for R.id.ll1, ll2 and ll3 it reads the trimmed text of tv1, tv2 or tv3 into locals named ll1, ll2 and ll3. It then switches on that string against literals such as "联系客服", "联系商家" and "确认完成". Because the locals share their names with the view IDs in the surrounding cases, a reader can easily take them for views rather than label text. The comments already warn that the case strings must match exactly what success() writes into the labels, so it matters that the variable is clearly the label text. I am renaming them to titleText1, titleText2 and titleText3. That matches the names I am giving the same pattern in SiteOrderDetailNewActivity, where they are currently s1 to s4.

This is a pure rename of block-local variables. Each one is declared and used only inside its own case, so nothing outside the method is affected. The trim call, the case literals and the handling of ll3 stay as they are, including ll3 only being labelled for order status 14. No new test is needed. It is enough that the code compiles and that tapping each label still triggers the same action.